The `onSuccess` callback in `TripsFragment` has parameter names that don't say what the values are: `anInt`, `intentAddress` and `placeIndex`. Anyone reading the handler that sends a trip's updated "from" or "to" location has to work out what the first integer means and what the address is for. I want these parameters renamed so the names explain the values. The handler must behave exactly as it does now. The goal is readability, so the next person who edits how the location payload is built doesn't misread the inputs.

Right now `onSuccess(int anInt, Address intentAddress, Place place, int placeIndex)` branches on `anInt == 100`. In that branch it builds a JSON object under "from", and otherwise under "to". Each object holds a `location` array with longitude first, then latitude, plus a `locationInfo` whose name comes from `intentAddress.getFormatted_address()`. It also fills a `LocationInfo` and a coordinates list the same way. The first int is a discriminator that selects the endpoint, so I'll call it `type`. `intentAddress` is simply the address that was resolved, so `address` fits. The last int is never read in the lines I'm touching, and `placeIndex` suggests an index it doesn't seem to be. I'll rename it to `size`, though I should check what the caller actually passes before settling on that name.

This is a rename only. I'm keeping the signature's types and order, because the method is an `@Override` and has to match the interface it implements. Java doesn't tie parameter names to the interface, so no other file needs to change. The method body's uses of `intentAddress` and `anInt` need updating: the comparison against 100 and the four calls to `getFormatted_address()`. I'd considered replacing the magic number 100 with a named constant. I'm leaving that out, because it would widen the change past a rename, and the value probably has to match whatever the caller passes.

For edge cases, I need to confirm that `address` doesn't shadow a field named `address` that the body relies on. The body only uses the parameter, so the rename shouldn't change which value gets read. No behaviour changes, so a test only needs to show the output stays the same. With type 100 the payload should be under "from", and with any other value under "to". The longitude/latitude order and the name taken from the formatted address should be unchanged.